Returning from the photo picker sometimes fails, depending on which images are in the result. The result intent reports that it carries file descriptors when it carries none, which the system probably rejects. Results should come back no matter which images are chosen, and comparing an image to another object should not crash.

ImageEntity.describeContents returns hashCode(). Its hashCode is probably derived from imageUri, since equals compares only imageUri. The value is read as a bit mask, and the lowest bit marks contents as holding a file descriptor. So an image whose hash is odd makes any Intent carrying it report hasFileDescriptors() as true. The result then probably fails to go back, depending only on the path. An ImageEntity holds no descriptors, so describeContents should return 0. Clearing just that bit would keep a meaningless value. The test should use an image whose path hash is odd and assert that the picker's result intent has no file descriptors.

In equals, a non-ImageEntity argument throws ClassCastException. A null argument casts fine and then throws NullPointerException on getImageUri(). An instanceof check returns false for both, as the equals contract expects. A null imageUri on the receiver still throws, and the comment should say so plainly.